The shared UI building blocks disagree on what their parameters are called. The slot under a screen is `actions` on some screens and `bottom` on others. A bubble's icon slot is `icon`, while other components call it `leading`. A note's fill is `background`, but bubbles and buttons use `color`/`textColor`. The report link takes a `context` string. New screens keep tripping over this. Please settle on one vocabulary across the kit: `top`/`bottom`, `leading`, `color`/`textColor`, and `page` for the report link. Bring the connect flow in line with it. Nothing on screen should change.

The connect flow uses `ScreenFrame` for every state: Failed, Scanning, NothingFound, PressAllow, Pairing, Help, and the plain Waiting frame. Each frame that has buttons passes them through a slot named `actions`. Bubbles get their spinner or check mark through `icon`. The Pairing error goes into a `Note` with `background = Tidy.redSoft` and `textColor = Tidy.red`. The Failed screen's report link is called as `ReportProblemLink(context = "connect")`. None of these calls is wrong in itself. The trouble is that the shared components are being aligned on one naming scheme, and this file still uses the old names.

The scheme takes its cue from names that already read well. The "Found your TV!" bubble already passes `color` and `textColor`, so a note's fill should be `color` too, not `background`. Buttons move from `containerColor`/`contentColor` to the same pair. The frame's slots become `top` and `bottom`, which describe where things go rather than what they are. That matters because the bottom slot sometimes holds only a "Search again" link, or nothing at all while a scan is still running. `icon` becomes `leading`, the same word the button now uses. `context` on the report link becomes `page`. That is clearer, and it stops the name being read as an Android `Context` in a file full of Compose code.

I could keep the old names as deprecated aliases so call sites migrate slowly. That would leave two spellings live in the kit, and mixed spellings are the very problem I'm fixing. The number of call sites is modest, so I'd rather rename outright and let the compiler list every spot. Every caller here uses named arguments for these slots, so each stale name becomes a compile error instead of being silently misrouted.

Some cases need a closer look. Arguments whose names are not being changed are untouched by a rename, so `TvCard(title = ..., subtitle = ...)` and the text arguments stay as they are. `Waiting` calls `ScreenFrame` with only a content lambda and no bottom slot, so its frame needs nothing. In Scanning, the `if (state.done)` guard inside the bottom slot must stay as it is. The comment above it explains that "Search again" appears only after the scan finishes, so a running scan is never restarted. In the same way, the bubble's `leading` lambda must keep its `if (!state.done)` spinner condition. PressAllow's conditional "Try again" moves along with its slot without other changes. Failed stays the only state with "Share logs" and the report link.

Other screens need the same edits. The ad-block screen needs `top` and the new button and note color names. The done and remote screens are written against the new names from the start. I'll also need to check every other caller of `ReportProblemLink`, `Note`, `Bubble`, `BigButton` and `ScreenFrame` across the project. The components themselves have to change too. Whatever `ReportProblemLink` does with its string should come through unchanged under the new name.

This is a pure rename, so the main check is that the project compiles with no leftover old names. Beyond that, a test should pin down that nothing visible shifts. The Failed frame should still show "Try again", "Share logs" and the report link tagged "connect". Scanning should show "Search again" only when `done` is true. The Pairing error note should still render in red on `redSoft`. Screenshot or semantics tests on these states are probably the cheapest way to hold that.